In the zakat calculator tests, three tests each repeat the same three-step walk to reach the calculator: open home, tap the zakat tile, click the first row of that screen's list, then take the next activity. The copies are identical, so any change to that path has to be made three times and can drift. I want the walk stated once and shared by every test that needs the calculator. Each test should then read as what it actually checks, with no change to the tests' behaviour.

Right now zakatIsDueOnlyFromTheNisab, totalsShowTheirAmountsAsTheyChange and nisabDialogReadsTitleInputThenCancelAndSave each start the same way. They call FromHome.tapTile(FromHome.openHome(), "zakat"), lay out the R.id.recyclerView list on that screen, click the item view of the holder at adapter position 0, and call next(zakat) to get the calculator. The intermediate zakat activity is used only for that click and for next(). Nothing else in those tests touches it.

I'll put this into a private helper in the test class that returns the activity from next(zakat). The three tests then start with val calculator = openCalculator(). I'm keeping it a plain private function and not moving it into FromHome. The step is specific to the zakat screen, where the calculator is its first entry, so it belongs with these tests. I'm also not using a @Before. The first test asserts that the resulting activity is ZakatCalculatorActivity, and the other two carry their own @Config qualifiers. An explicit call at the top of each test keeps the setup visible where it is asserted on and runs it under each test's configuration. I'll add a short doc comment so the shortcut's purpose is clear.

The helper still uses the non-null assertion on findViewHolderForAdapterPosition(0). A missing first row fails just as it does today, only inside the helper. Nothing outside this class has to change. The three tests should keep their assertions untouched. The existing assertEquals on the calculator's class already confirms that the shared helper really lands on ZakatCalculatorActivity.